Several game tests each carry their own private copies of the same small helpers: reading an int field of the level, fetching an actor sprite, tapping a key, and holding one key at a time. The copies differ slightly and drift apart. The tests should share one version, so that a fix or tweak only needs making once.

Game9Test privately defines num, which casts a field to Number and takes intValue; actor, which indexes the "actors" array; and tap, which presses and then releases a key on the display. Game5Test and Game8Test repeat num and actor, and each keeps its own held field with a hold-style method (steer, hold). Game6Test casts num to Integer rather than Number, and it also has flag and tap. These are all tiny and almost identical, and they already lean on the shared field and display helpers in the Phone class. So the natural home for them is Phone. I will put the general Number-based num there, along with flag, actor, tap, a static held, and a holdOnly that lets go of the previous key before pressing the new one.

In this file I only drop the three private copies. The calls then resolve to Phone's static versions, probably through the static import these tests already use for field. Game8Test reads held directly, so the shared held has to stay visible, and it must start each class at 0. It is static, so a key still held from one test class could carry into the next. The play loops in Game5Test and Game8Test, the two that hold keys, release it with holdOnly(0), which keeps that from happening. The test classes should still compile and pass exactly as before.